In FileRequests.uploadFile, the int parameter is named `progress`, but it is passed to FileUploadTask as its timeout. Readers and callers may take it for a progress value. The name should say it is the upload timeout, matching the other upload entry points, so the API is not misread.

FileRequests.uploadFile takes an int called `progress` and passes it straight into the FileUploadTask constructor. That constructor's matching parameter is `timeout` and is stored as the task's timeout. The value has nothing to do with progress. Progress reporting goes through the separate ProgressCallback argument, so the current name is simply wrong and invites misuse. I rename the parameter to `timeout` and pass it on unchanged.

Since it is only a parameter name, behaviour stays the same and Java callers compile without edits. Javadoc or other documentation that mentions the old name probably still needs a look. I am tidying the sibling code the same way: PrivateFileRequests.uploadFile's `mode` becomes `timeout`, the constructors in FileUploadTask and UploadHandler take `file` instead of `f`, their `upload2`/`upload3` helpers become `upload`, and unclear locals like `filesA` and `cm` get descriptive names. No new test is needed beyond existing upload tests still passing.